The ViewModel DSL helpers (`viewModel` on a module and on a scope) route registration through a project-local `ModuleRegistry` helper rather than through Koin's own definition registration. That extra indirection is something we'd rather not keep. Registration should go through Koin directly, and behavior must not change: definitions stay per-resolve factories, tied to the right scope, and flagged as ViewModels.

Today both the scope-level and module-level `viewModel` builders create a `BeanDefinition` of `Kind.Factory`. The scope version is keyed by `scopeQualifier`, and the module version by `rootScope`. Each hands it to `ModuleRegistry.addDefinition(definitions, def)` and then calls `setIsViewModel()` on the same object. I want to call Koin's `addDefinition` extension on `definitions` directly from `org.koin.core.module`. It is probably internal, so the module-level file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I still need to check whether this scope file needs the same suppression to compile. The KDoc in both files mentions `ModuleRegistry.addDefinition`, so that text has to change too. Whether `ModuleRegistry` still has other callers, or can go, still needs a look.

The key point is ordering. The flag has to land on the exact instance that gets registered, so I keep `setIsViewModel()` right after the add call. A test should build one module with a root-level `viewModel` and a scoped one under `named("page")`. It should assert both definitions are `Kind.Factory` and report `isViewModel()`. It should also check that two `get` calls return distinct instances, both from the root and from a created scope.